When the home screen finds an OTA device whose reported device ID is 0, the ID is never filled in from the stored device info, so the view gets a device with no usable ID. Tearing the home presenter down also leaves a device-info callback registered. Repeated start calls can queue the live-data refresh more than once. The view should always receive a real device ID, and teardown and restarts should leave no duplicate or dangling work.

In the device-found path, the presenter normalises the "realme-band" name and then passes the device to getView().findOtaDevice. Only after that does it check whether mDeviceId is 0, and then it calls BandUtil.getDeviceDomain().getDeviceId() and throws the result away. So the fallback does nothing, and even if it assigned the value, the view would already have the zero ID. I will move the check ahead of the view call and assign the value through NumUtil.parseIntOrZero. That covers a null or non-numeric stored ID without crashing, leaving 0 as before. I keep the existing string comparison against "0" as it is.

In destory() the presenter removes the sync callback, the runnables and the connect callback, but it never unregisters getDeviceInfoCallBac. That probably keeps the presenter reachable after the view goes away and lets it receive device-info events it can no longer handle. I will unregister it there and update the doc comment to say so. The start method already unregisters getDeviceInfoCallBackWrapper before registering it again, so repeated starts do not stack that callback. liveDataTask has no such guard, so each call adds another post. Calling mHandler.removeCallbacks before the post fits the same pattern.

Tests should check three things. First, a device with ID 0 reaches findOtaDevice carrying the stored domain ID, or 0 when the stored ID does not parse. Second, destory() unregisters the device-info callback. Third, two start calls in a row leave only one pending liveDataTask.